The radio fragments each carry a private helper, getLifecycleActivity(), which does nothing except return getActivity(). Every context lookup, null check and cast to MainActivity goes through this extra name. The only reason for that seems to be the FragmentActivity import each file needs for the helper. Readers have to look up the helper to learn it is a plain pass-through, and the pattern is copied from fragment to fragment. The fragments should call getActivity() directly and drop the helper and its import. Behaviour must stay exactly the same, including the guards that skip work once the fragment is detached.

FragmentRadio ends with a private method, getLifecycleActivity(), that returns getActivity() and nothing more. Everything that needs a context or the host activity goes through it. That includes the ThemePref, AdsPref and Tools instances, the layout managers, the ItemOffsetDecoration instances, the three adapters, the PopupMenu instances, the Toasts, the DatabaseHandler, the RadioPlayerService intent and its startService call, the interstitial loaders for AdMob, FAN and StartApp, and the Unity show call. The casts to MainActivity for changeText, changeFav and openThemeDialog use it too. Because the helper is declared to return FragmentActivity, the file imports androidx.fragment.app.FragmentActivity only for this one signature. FragmentFavorite, FragmentSearch and FragmentCategory use the same helper and need the same cleanup.

Since the helper just forwards to getActivity(), calling getActivity() directly changes nothing: it returns the same object, and returns null at the same moments. The null checks stay in place. These are the ones in the onStart and onEnd callbacks of the radio, featured and category tasks, the theme menu branch, updateFav, and the delayed AdMob show. The comments that explain those checks mention the fragment detaching, not the helper, so they can stay as they are.

I could instead move the helper into a shared base fragment, or switch to requireActivity(). A base class would keep the extra name the task wants gone and would force changes to class hierarchies. requireActivity() would change behaviour: it throws instead of returning null, so the `if (getActivity() != null)` guards in the task callbacks would become pointless, and anything that now silently skips would crash. Keeping the exact semantics means a plain rename to getActivity().

I also want to check the unguarded calls. The click listeners in the radio and featured onEnd call getActivity().startService(mIntent) with no null check. So do the PopupMenu, Toast and DatabaseHandler calls in addFavorite and addFavoriteFeatured. They were unguarded before as well, and this change neither adds nor removes any risk there. I am leaving them alone so the refactor stays a pure rename. The cast ((MainActivity) getActivity()).changeText sits inside the guarded onEnd block, which is still true after the rename.

In this file I replace every getLifecycleActivity() call, delete the method, and remove the FragmentActivity import. The compiler will report any call I miss, since the method no longer exists. FragmentFavorite, FragmentSearch and FragmentCategory get the same treatment, each losing its FragmentActivity import. Before removing the import I must check that FragmentActivity is not used anywhere else in a file. Some fragments, such as FragmentRadio, still need FragmentManager and FragmentTransaction for the menu navigation, so those imports stay. It would be worth searching the project for any other getLifecycleActivity declarations so none are left half-converted.

This is a behaviour-preserving refactor, so testing means checking that nothing moved. The build must compile with no remaining references to the helper. A Robolectric or instrumented test could attach FragmentRadio to a MainActivity and check three things: that the task callbacks populate the adapters, that clicking a station starts RadioPlayerService with the PLAY action, and that the theme menu item reaches openThemeDialog. A useful extra case is to detach the fragment and then invoke the onStart and onEnd listeners. They must still be dropped quietly, with no crash, exactly as the null guard intends.